The grid question view misbehaves when a question has no stems left to show. In "random" mode with an empty stem list, and in loop mode when none of the looped stem numbers match a real stem, it still tries to render. Loop mode can also put empty slots into the displayed list, and applying option numbers can crash when no stem has been displayed yet. When answers are merged into an existing stored answer, the extra "extend" data is dropped. Empty questions should be passed over the way other empty questions are, and merged answers should keep their extend data.

In the "random" case, the view copies originSubheadList into newSubheadList, shuffles it and calls setDate2View whether or not there is anything to show. The loop path is worse. For each entry in stemNumbers it searches originSubheadList and fills an array, leaving null wherever a number has no matching stem. That array then goes into newSubheadList through Collections.addAll, nulls included, and setDate2View runs whenever stemNumbers is non-null. So the list can hold null stems, or be empty, and either one reaches rendering. Right after that, optionNumbers is applied through currFG.setExtraData. The comment there already says currFG is only set once show has run, so when nothing was shown this call dereferences null.

My fix is to copy only the non-null array entries, then check whether newSubheadList is empty before calling setDate2View. I do the same check in the random branch, on originSubheadList. When the list is empty I call QuestionPresenter.getInstance().loadQuestionFromDB() so the flow moves on to the next question instead of leaving a blank grid. I'm assuming that call is the usual way the presenter advances, and I still need to confirm it doesn't re-enter this view in a loop. I also guard the optionNumbers call with currFG != null, because the view may now skip showing entirely. I prefer filtering out the nulls over keeping them and null-checking inside setDate2View. Keeping them would spread the checks into rendering code, and a missing stem has no meaning to a user anyway. The comment on the loop block needs updating to say nulls are skipped.

The merge branch of saving has its own gap. When an answer already exists, it copies the new jo_list entries into the stored "list" by key and replaces "data", but jo_extend never reaches the stored answer. The comment even states that. I will merge jo_extend into the stored "extend" object key by key, the same way the list is merged, creating the object if the stored answer lacks one. Using optJSONObject handles answers saved before extend was ever stored. That comment needs updating too.

Tests should pin down five things. Random mode with no stems should trigger loading from the database and not call setDate2View. Loop mode where every stem number is unmatched should do the same. A partial match should yield a list with only the real stems, in loop order. Option numbers with no shown stem should not throw. For merging, an existing answer without "extend" should gain one, existing extend keys should be overwritten by new ones with the same key, and unrelated keys should survive.